SurveyLoader is written against short, meaningless names. The stream type is `eu.m_2`, the observer type is `io.reactivex.observers.a_2`, and the calls are `d()`, `i()`, `w`, `d0(zu.a_2.c())`, `O(gu.a_2.a())` and `c(...)`. Nobody can tell what the code does, which thread it runs on, or whether `loadSurvey` fits the observer that SurveyViewerActivity passes in. Please express the loader in ordinary RxJava terms, with the same behavior, so it reads and compiles alongside the other interactive loaders.

Right now `loadSurvey` is synchronized. It keeps one `surveyObservable`, which is built from `fetchSurvey(surveyId)` the first time through `i()` and reused on later calls. For each emitted survey it runs `loadQuestions` through `w`, then `d0(zu.a_2.c())`, then `O(gu.a_2.a())`, and finally hands the observer to `c`. Inside `loadQuestions`, each question is fetched with `fetchSurveyQuestion(content.urn).d()`, and any exception is logged through CiteLogger. Judging by the call shapes, these map to RxJava 2 as follows: `toObservable`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `blockingGet` on a Single.

I'll switch the field and the local to `Observable<Survey>` and the parameter to `DisposableObserver<Survey>`. That matches what `SurveyViewerActivity.DataFetcherFragment.subscribe` needs to pass once it also uses `DisposableObserver`. The io and main-thread schedulers will be written as fully qualified `io.reactivex` calls, as the flashcard and gallery loaders do, rather than through app-level wrappers. The null check and the field caching stay exactly as they are. One thing stays: every call still subscribes to the same stored `surveyObservable` again, so the survey and its questions are probably fetched again per subscriber. Still, unlike the UCA loader, there's no `cache()`, and adding one is out of scope here.

`blockingGet` runs inside `doOnNext` on the io scheduler, so it never blocks the main thread. I need to confirm that `fetchSurveyQuestion` and `fetchSurvey` in InteractiveApi return `io.reactivex.Single`. If they don't, `blockingGet` and `toObservable` won't resolve. The `eu` and `a_2` imports have to go. A test should check these things: a survey goes through `loadQuestions` before `onNext`; the observer is called on the main thread; a failing question fetch is logged rather than propagated; and a second `loadSurvey` reuses the stored observable.